The report-profile screen does not line up with the current sync-status values or the content-block constructor, so it probably fails to build. When a report is saved successfully, the screen should notify the caller and fill the progress bar, as intended.

In `ReportProfileView`, the `LaunchedEffect` keyed on `saveState` handles `SyncStatus.IN_PROGRESS` by setting `timerProgress` to 0.8 and handles `SyncStatus.SUBMITTED` by calling `submittedAction()`. All but one of the other profile editors are being moved onto one status source, `getProfileUpdateStatus()`, and its values are probably `NOT_STARTED`, `IN_PROGRESS` and `SUCCESSFUL`. If so, `SUBMITTED` either fails to compile or never matches, and the caller is never told about the submission. I will match on `SyncStatus.SUCCESSFUL` and keep the order: notify first, then show the bar as full. I will not add a separate branch, because a second branch would duplicate the success path.

The `ProfileLazyColumnBlock` call uses named arguments (`report`, `reasonOption`, …) that probably no longer match its parameter names. I will pass the four values positionally instead. I still need to confirm that the declared parameter order is options, selected option, message, remaining chars, because a wrong order of same-typed values would compile silently. A test should check that moving `saveState` to `SUCCESSFUL` invokes `submittedAction` exactly once, and that `IN_PROGRESS` only sets the progress value.